In getCurrentLocDetails the local variable that holds the reverse-geocoded address has a misspelled name, "addresss" with three s's. It makes the method harder to read and search. The variable should be spelled correctly. Behaviour must stay exactly the same.

Right now getCurrentLocDetails declares a local String addresss, initialised to null. It fills that variable from the first Geocoder result. The value is address line 0, plus line 1 joined with a space when getMaxAddressLineIndex is greater than 0. That value is then copied into google_drop_address and pickup_address. If anything throws, the catch block sets both fields to "" instead. The variable is local to this one method, so fixing its spelling touches only the declaration, the assignment and the two reads. No field, signature or caller is involved.

I considered removing the temporary altogether and assigning straight to the two fields. I am keeping a single named local instead, because it makes sure both fields get the same computed value and keeps the change purely cosmetic. The exception handling, the Locale.ENGLISH geocoder and the empty-list path all stay as they are. There is nothing new for a test to check beyond the fact that the code compiles and both fields get the same values as before.